Several click listeners and one key handler start by copying their own fields into local variables with different names, such as holder becoming dialog and callback becoming clickCallback. The method body then works through those aliases. This adds noise and makes it harder to see which object is being touched. The listeners should use their fields directly, and their behaviour must stay exactly the same.

In AgreementShowListener.onClick, the method copies this.holder into a local named dialog and this.callback into clickCallback. It then reads dialogHolder from that local. The dismiss lambda closes over dialog, so `dialog.dialog.dismiss()` reads ambiguously. Both button listeners get clickCallback. None of these locals is ever reassigned. The fields are probably final or at least not changed during onClick, so reading holder and callback directly is equivalent. The lambda captures `this` instead of a local, which is fine because the listener outlives nothing it didn't already reference.

I'd rather delete the aliases than rename them to match the fields. Same-named locals would still be redundant and would shadow the fields. The same pattern shows up in ExitAppListener, ConfirmExitListener and AgreementAcceptListener, where the locals only shadow or rename fields. MainActivity.onKeyDown aliases exitDialogManager as manager, so those references go through exitDialogManager directly. The exitInfo local stays as it is. There is no behaviour change, so no new test is needed. Existing checks should still confirm two things. The dialog is built once and reused across calls. The agree and exit buttons are rebound on every show to that call's callback. Dismissing the second dialog still dismisses holder.dialog.